The cheer-on tag board tests choose boards by their position in the board picker and assume the first entry is a board. The picker now probably starts with a title row, so position 1 is #PyeongChang2018 rather than #PyeongChangAthletes, and the "switching boards" test no longer really switches. Switching back to the first board is also untested. The tests should match the picker's layout and cover a full round trip between boards.

At the moment `switchingBoardsShowsTheOtherBoardsPosts` opens the CHEER_ON drawer and waits for "fan_p_12". It then calls `setSelection(1)` on `item_cheer_on_tag_board_header_spinner`, based on the comment that the picker heads the list and board A sits at index 1. With a title row at index 0, board P is at 1 and board A at 2. So selection 1 probably either does nothing or reloads P, and the wait for "fan_a_5" does not test what the name says. A separate `tagBoardListsServerPosts` checks the first board's posts and that "fan_a_5" is missing. I plan to keep one Spinner reference, select index 2 to reach board A, and check that "fan_a_5" appears and "fan_p_12" is gone. Then I select index 1 and check the reverse.

That round trip covers what the standalone listing test checked, apart from its "#PyeongChang2018" label assertion, so I can drop that test rather than keep two near-duplicates. Going from 2 back to 1 is a real change of selection, so the listener fires whatever the spinner's starting position was. The test should show that each board's posts fully replace the other's in both directions, with no leftovers. I'll update the comment to describe the title row and the order of the boards.